When I type a web address into the browser's top search field and press Enter, it is always treated as a search query instead of opening the page. Enter should open the address when the text is a URL, and run a search otherwise.

Right now SearchKeyListener reads the text from etTopSearch on Enter and passes it to PrivacyBrowserViewModel.openSearch. A null Editable is passed on as null rather than as empty text. Then it clears focus from the field and moves focus to flContainer. Because the text always goes to openSearch, a typed address never loads directly. That is the cause of the behaviour users see.

The view model should decide between loading a URL and searching, not the key listener, so I'm calling loadUrlOrSearch instead of adding URL detection here. The method probably needs adding or checking in the view model, including how it treats null and blank input, since null is still passed through. The focus handling after Enter stays the same. A test should check that a plain address loads as a page, that free text goes to search, and that null input is handled without a crash.